The app list screen still uses its own call names for the app task when setting its title and when an app is removed. Other cleaning screens now use one shared naming for this, so this screen should match. After a removal, the home card still needs to be flagged for a recount, and the title still needs to come from the task's name.

When an app is removed, this screen takes it out of appList and selected, refreshes appAdapter, and calls appTask.onAppRemoved(true) so the card can recount. It then refreshes the search list's adapter if there is one. In onCreate it sets the title from appTask.getTitle(). The other cleaning screens are moving to a common pair of names: setVisible(true) to flag the card before items are removed, and getNameRes() for the title resource. The big-file screen and the similar-photo screen already use these. AppTask probably exposes the same pair, so I will switch both calls here and not keep a screen-specific alias.

The meaning should not change. The flag is still set right after the adapter refresh, and the title call stays inside its try/catch. I still need to check that getNameRes() returns a resource id that setText accepts, and that no other callers still use onAppRemoved or getTitle. A test should confirm two things: removing an app sets the task's visible flag, and the screen title comes from the task's name resource.